UserUtils and MemeReporter are now accessed from Kotlin through Java-style getter calls such as getUserId(), getAccessToken(), isUserBind() and getInstance(). Their accessors should be used as idiomatic Kotlin properties at every call site, including GetStarView, so the code reads naturally and still compiles against the current API.

GetStarView reads the current user in two places. One is the per-user "GET_STAR_NOSHOW_TIP" preference key, which decides whether the dialog is skipped and the claim runs straight away. The other is the access token passed to hourRankInfo. Both go through UserUtils.getUserId() and UserUtils.getAccessToken(). These accessors are probably exposed as Kotlin properties now: the other callers I'm updating move to userId, accessToken, isUserBind, isAlreadyLogin and MemeReporter.instance. So the Kotlin call sites should use property syntax and not the getter form.

I'm keeping this to syntax only. The key string still combines the same prefix with the same user id value, so existing saved flags keep matching. The token argument does not change either. The other call sites across the project need the same edit, and anything left over will show up as an unresolved reference when I build. Java callers probably keep the getter names if the properties are annotated for that, but I still need to check. A test should confirm that the no-show preference key for a given user is unchanged.